The search screen restricts place searches to a city taken from a separate city holder that nothing else in the location flow keeps up to date. Results can therefore come from the wrong area, or from no city at all. Searches should use the city of the user's latest location fix, the same source the location-search screen already uses. The screen also relies on calls whose meaning is unclear: the status-bar setup, the result and history tap handlers, and keyword highlighting. These should use readable, intention-revealing calls so the screen can be maintained with confidence.

Right now `searchPois` builds its `Query` with `CityManager.getInstance().getCity()`. Location itself comes from `LocationHelper`, which stores the locality of each fix that has an address and returns it from `getCityCode()`. `LocationSearchActivity` already limits its search that way. Two sources of "current city" can disagree, and the search screen reads the one that the location updates don't feed. I'll switch the query to `LocationHelper.getInstance().getCityCode()` and drop the `CityManager` import. Despite its name, the value is the Geocoder locality, so it's a city name rather than a numeric code. I'm assuming `Query` accepts a name in that slot, as the location-search screen already relies on. Before the first fix with an address it is "", so the query goes out with an empty city. That probably means an unrestricted search rather than a failure, but I want to confirm it.

Several calls on this screen have names that say nothing: `k0().e0(true).i0(divider)` on `ImmersionBar`, and `C { … }` on both adapters. It's unclear what they bind to. The screen should read as what it means: a transparent status bar, dark status-bar font, `titleBar` padding on the divider, and `setOnItemClickListener` for result and history taps. `MainActivity` is getting the same readable `ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(true).init()` chain, so both screens will look alike. The adapter's keyword setter becomes `setHighlightKeyword`, since highlighting is what it's for. The adapter probably needs the matching rename; that still needs a look.

Around this file, `MainActivity` now asks for the interstitial flag through `SearchActivity.getNeedShowInterstitialKey()` instead of reading a constant. The companion on this screen has to expose that accessor, next to `NavDestinationActivity.getLatLngKey()` which is already used here. Callers of `LocationHelper.get()` elsewhere move to `getInstance()`, and any remaining users of `CityManager` need checking before it can go.

A test should check that the query's city equals whatever the helper returns at call time. Cover both before a fix ("") and after one with a locality. A fix without an address keeps the earlier city. Tapping a result should still open `NavDestinationActivity` with the "city-district-snippet" string stored in history. Tapping a history row should send the stored values without inserting a new one. The status bar should render transparent with dark text, and the matched keyword should still be highlighted in results.